Today an interpreter context built on the base MQL interpreter context cannot exist without an MQL IO config. The datum config, schema config and schema cache are all taken from that IO config, and a context created without one fails as soon as any of these is asked for. We want to be able to build a context with only an expression language context. A subclass should then supply its own datum and schema configs, and the context should still have a working, typed schema cache. This lets datum adapters and builders, such as the Avro ones, be used without a reader/writer setup.

Right now BaseMqlInterpreterContext hands every IO-related call straight to mqlIOConfig. setupConfigs calls mqlIOConfig.setup(this), and getDatumConfig, getSchemaConfig, getSchemaCache, getInputReader, getOutputWriter and needCustomSchemaInMqlSchema all call into the IO config directly. So a context only works when an IO config is given. Passing null would fail inside the constructor, or at the first getter call if setupConfigs were skipped. The new datum pieces, such as the Avro adapter and datum builder and the DatumContext surface, probably want to work against a context that has schema and datum configs but no reader or writer.

I'm adding a constructor that takes only an ExprLangContext and delegates with a null IO config. setupConfigs skips the setup call when the config is null. For the configs I'm adding protected factory methods, createDatumConfig and createSchemaConfig. By default they still read from mqlIOConfig, so existing subclasses behave as before. A subclass without an IO config overrides them.

The getters create the config once and keep it in a field. I'm choosing lazy creation over building the configs in the constructor. A subclass override may depend on its own fields, and those are not set yet while the base constructor runs. The cost is that a config is frozen once it is first built, so I'll say that in the Javadoc. One more point: the IO config path is now cached as well, so if a subclass swaps out what mqlIOConfig returns, the change is no longer picked up. That seems acceptable.

The schema cache needs a home when there is no IO config. Rather than introducing a separate class, I'm making the context generic in the native schema type S and having it implement SchemaCache<S> itself. It keeps two HashMaps, native schema to MqlSchema and back. register fills both maps, clearSchemaCache empties both, and the lookups read from them. getSchemaCache returns the IO config's cache when one exists and this otherwise. Making the class generic also lets getSchemaConfig return SchemaConfig<S>, with an unchecked cast from the IO config's wildcard type, which the class-level @SuppressWarnings already covers. Every subclass and raw use of BaseMqlInterpreterContext now has to choose a type argument or stay raw, so I need to check those. I also need to confirm that SchemaCache declares exactly the four methods I'm implementing.

For the other IO getters, with no IO config, getInputReader and getOutputWriter return null. needCustomSchemaInMqlSchema returns true, on the view that a standalone context keeps custom schemas in its MQL schemas. Callers that assume a non-null reader or writer still need a look, although in a context with no IO config they should not be reached.

Tests should cover several things. A context built with only ExprLangContext can be created. Its overridden createDatumConfig and createSchemaConfig are each called once, and the same instance comes back on repeated calls. getSchemaCache returns the context itself. register followed by getMqlSchema and getSchema works in both directions, and clearSchemaCache empties both maps. The reader and writer are null and needCustomSchemaInMqlSchema is true. A context with an IO config should still call setup and still take its configs and cache from that IO config.